The player's network-type detection does not report Wi‑Fi, Ethernet or mobile when the connection is described only through the active network info. That is the case under Robolectric-driven tests of the video view, and probably on older Android releases as well. As a result, playback code that branches on the network type misreads the connection. The detection should give the right type whenever an active, connected network exists.

Right now `getNetworkType` asks `ConnectivityManager` for `getActiveNetwork()` and then reads `NetworkCapabilities` transports, checking Wi‑Fi, then Ethernet, then cellular. That path needs API 23. It also ignores an active `NetworkInfo`, which is exactly what the new video view tests set up through the Robolectric shadow (a connected `TYPE_WIFI` info) before every case. I expect the capabilities lookup comes back null or transport-less there, so the method falls through to `NETWORK_NO`. Any controller logic gated on Wi‑Fi versus mobile then behaves as if there is no network.

I'll switch to `getActiveNetworkInfo()`. It is deprecated, so I'll suppress the warning on the method. I'll treat a null manager, a null info, or an info that is not `isConnected()` as `NETWORK_NO`, then map `TYPE_WIFI`, `TYPE_ETHERNET` and `TYPE_MOBILE` to the existing constants, with everything else as `NETWORK_NO`. The `isConnected()` check is a deliberate tightening: a network that is only connecting no longer counts. `isNetworkAvailable` below this method probably deserves a look for consistency. In the view, `startInPlaybackState` also has to avoid a second PLAYING transition when the engine already reported it from inside `start()`. The test should pin down that a shadowed connected Wi‑Fi info yields the Wi‑Fi type, and that playback's state sequence ends at PLAYING exactly once.